When a chapter or text item is marked as read, it is sometimes silently skipped because its ID is mistaken for one already stored, e.g. ID "1" after "12". Each distinct ID should be recorded exactly once, so read-progress and the saved examination list stay accurate.

Today insertRead and insertTxt in AuthUtils keep the IDs as one string with "#" between them. They decide whether an ID is new with idCount.contains(id), which is a substring check. Any ID that appears inside a longer stored ID, or across a separator, counts as present. Storing "12" and then inserting "1" keeps the old string, so chapter "1" is never marked. The fix is to test membership on whole tokens: split idCount on "#" and check the pieces with Arrays.asList(...).contains(id). That needs the java.util.Arrays import.

I keep the stored format as it is and do not move to a string set. Changing the format would break data already saved on devices. The empty-string case is still handled by the existing TextUtils.isEmpty branch. EmaUtils.addBaseEma has the same substring check on "id_array" and needs the same change. Other places that read these strings with contains probably need a look too. A test should store "12", insert "1", and expect "12#1". Inserting "12" again should leave the string unchanged.